The place check-in screen is still built on an old in-house layer for maps, camera updates, markers, circles and fused location. That layer does not match the Google Play services types the other screens are moving to, and its location callback goes through each result but does nothing with it. As a result the screen never reacts to fused location updates. The screen should use the standard Google Maps and location APIs directly, work the same way for the user (zoom controls, markers, camera moves, the 2-second location request), and actually handle each location it receives.

Right now PlaceCheckInScreen implements the in-house MapReadyCallback and holds the map as a MapInstance. Its buffer is a CircleOverlay and the searched pin is a MapMarker. Location comes from a FusedLocationClient obtained through FusedLocationClientFactory. To request or remove updates, the code casts that client to FusedLocationClientImpl. The LocationRequest builder is set up through bare members whose meaning is unclear: a field h set to false, and calls c(2000L) and b(2000L). Location results are read from a field c. Those names are hard to follow. Worse, the loop over the results has an empty body, so fused updates arrive and are dropped.

The companion screens, AddComplaintLocationScreen, IRMLiftDetailsActivity and DailyCheckInOutListScreen, are switching to GoogleMap, OnMapReadyCallback, Marker, Circle, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, FusedLocationProviderClient and LocationCallback. They also move to params.BundleUtility and json.JsonConverter. I'll move this screen onto the same types instead of keeping a second abstraction alive just for it. A thin adapter would hide the mismatch, but it would keep the unreadable builder members and the cast to an implementation class. The Play services API already gives me everything the screen needs.

Most of the mapping is mechanical. The settings call becomes getUiSettings().setZoomControlsEnabled(true), both in onMapReady and, with false, in InitMap. The map-loaded listener becomes GoogleMap.OnMapLoadedCallback. The two camera helpers become CameraUpdateFactory.newLatLngZoom and newLatLng. The marker code switches from setPosition and field assignment to the MarkerOptions builder calls position, title and icon, using BitmapDescriptorFactory.fromResource for the blue placeholder. The old explicit enableGestures call has no direct counterpart. GoogleMap gestures are probably on by default, but I should check that panning and pinch still work on the device. The request-parameter helper also changes, from JsonValueReader.labelled to describe.

Location needs more care. The new LocationRequest.Builder takes priority first and interval second, so the arguments become (100, 2000L) rather than the old (2000L, 100). Swapping them silently would produce a nonsense request. Priority 100 is probably high accuracy. The opaque members map to setWaitForAccurateLocation(false), setMinUpdateIntervalMillis(2000L) and setMaxUpdateDelayMillis(2000L). The client comes from LocationServices.getFusedLocationProviderClient. The request call needs a Looper, so I'll pass the main looper and make sure Looper is imported. The casts disappear. In the callback I'll iterate getLocations() and forward each one to onLocationChanged, so fused fixes take the same path as LocationManager fixes.

That forwarding is a behaviour change, and its edge cases need attention. A single result can carry several locations, and each will now reach onLocationChanged in turn, possibly while the LocationManager listener is also delivering. I need to check that onLocationChanged tolerates repeated calls and that the timeout and stop logic still behaves. The comments around start and stop say LocationFetchStatus becomes true only if the request call does not throw. They also say a SecurityException from removing updates skips the cancel, so a pending timeout can still fire. The new direct calls keep that shape, since they sit where the casts were. The other files that still import the old packages need a separate look before that layer can go.

A test should pin down a few things. The built LocationRequest has priority 100 and a 2000 ms interval, with minimum update interval and maximum delay both 2000 ms. A LocationResult with several locations calls onLocationChanged once for each. Removing updates uses the same callback instance that was registered. A search places one marker with the given title and moves the camera to that position at zoom 15, and any previous marker is removed first.